The file helpers in AppUtils, namely readFileText, writeTextFile, appendTextFile and setOf, call helper classes with opaque names such as pm.a_2.b, kl.b_2.b, vl.x_2.d and vl.o_2.m0. Nobody reading the code can tell that these mean a UTF-8 charset, closing a stream while keeping the primary exception, an empty set, or copying an array into a collection. Other files are moving to the public Kotlin standard library and kotlinx.serialization names. These helpers should do the same, so their intent reads plainly and behaviour does not change.

Right now readFileText, writeTextFile and appendTextFile each take their charset from pm.a_2.b. Each one closes its reader or stream through kl.b_2.b. That call gets the caught Throwable inside the finally block on the failure path, and null after the try on the success path. The comment in readFileText says so directly: the primary exception is passed in on failure and null on success. That shape matches the Kotlin standard library's closeFinally for Closeable. setOf uses vl.x_2.d for its empty result and vl.o_2.m0 to copy the elements into a LinkedHashSet. These are probably the standard library's empty set and the array-to-collection copy.

The problem is readability and consistency, not a fault in behaviour. The other files changing alongside this one swap the same kinds of references for public names. pm.o_2.C0 becomes StringsKt.trim, pm.k_2.S becomes StringsKt.isBlank, vl.t_2.X becomes CollectionsKt.last, and the zm and en types become kotlinx.serialization classes. AppUtils should follow the same mapping so one name means one thing across the project. The naming mostly suggests the matches. pm.a_2.b is passed as the Charset for text I/O. A UTF_8 default is the usual one, but I still need to confirm it against what that field actually holds before I swap it. The same goes for vl.x_2.d as the empty Set, which fits its use as the result for zero elements.

The other route would be to keep the opaque classes and just wrap or comment them. That leaves two names for each concept, while the rest of the project is already moving to public names such as StringsKt.trim and CollectionsKt.last, and the matching public names here are Charsets.UTF_8, CloseableKt.closeFinally, SetsKt.emptySet and ArraysKt.toCollection. Calling those directly is simpler and drops one more dependency on the unreadable packages. I'll add the four imports next to the existing kotlin.io.TextStreamsKt import.

On edge cases, the argument order for closeFinally has to stay as it is: the receiver first, then the cause, with null on success. Otherwise a close failure could hide the original exception. setOf keeps its odd branches: a `<= 0` check followed by an `== 0` check, then a single-element path through singletonSet. Both empty branches just switch to SetsKt.emptySet(), and I'm not touching the control flow. The LinkedHashSet still gets its capacity from cn.p0_2.y, which I leave alone for now. Any other callers of the pm, kl and vl helpers still need a look, and the other files changing in this pass suggest that work is already underway.

Tests should pin down three things. First, writeTextFile followed by readFileText round-trips text with non-ASCII characters, which proves the charset is still UTF-8. Second, appendTextFile extends a file rather than replacing it. Third, setOf returns an empty set for no arguments, a single-element set for one argument, and for several arguments keeps insertion order and removes duplicates. A test where the read or write throws should also confirm that the original exception surfaces and is not replaced by a close error.